The contact card in the consultation contact list looks bare next to the rest of the app. It shows one accent-coloured line that joins the category and the pricing text, then the name, phone and hours, plus a plain list of numbers by region when tapped. There is no badge telling users at a glance whether a call is free, and the name cannot be read aloud. I want the full contact card: separate kind and cost badges, with free calls shown in green. The name should be readable aloud, and the numbers by region should open from the card. The call, in-app page and browser actions must still work, and the card must keep its "contact_card_<id>" tag.

Today `contactItem` builds the card itself through `GuideScreens.card`, tagged "contact_card_" plus the contact id. Clicking the card flips a remembered Boolean. Inside, it draws the category and `pricingBadge` as one accent line, the name in bold, and the phone number with its hours. When expanded, it adds the description and each `LabeledNumber` from `regionalNumbers` in muted text. A row of icon buttons follows, built by the private `contactButton` helper: call, and, only when `webUrl` is non-empty, in-app page and external browser. Nothing marks toll-free numbers, and `viewModel` is passed in but never used.

The richer layout already exists as kind 0 of `LazyContentLayout`, which the doc comment there describes as the contact card. Its constructor takes the contact, scale, a label, a handler, then four slots that its branch casts to `x51`, `ve0`, `qe0` and `te0` in that order. So I'd rather feed that layout than grow the hand-built card further. The cost of that choice is that the argument order has to match those casts exactly, or drawing the card fails with a ClassCastException. I'm also changing `LazyContentLayout` so that it takes `ConsultationContact` and `MainViewModel`. The handler is presumably what the speaker on the name uses, so passing `viewModel` finally gives it a use.

The cost colours are chosen in `contactItem` from `isTollFree`. Toll-free gets a pale green surface (0xFFDCFCE7) with dark green text (0xFF166534). Otherwise the surface is amber (0xFFFEF3C7) with brown text (0xFF92400E). Both pairs go in as an `x51` of two `hn` colours. The label slot gets `contact.name`. The layout also wants an Android `Context`, which I take from the composition's local context. It probably uses it to start the dial or browser intent itself, but that still needs a look. The three callbacks are adapted to the layout's interfaces through method references on `onOpenInApp`, `onCall` and `onOpenOutside`. The outer `CardKt.Card` gets a full-width modifier, the same "contact_card_" test tag, and 12-dp rounded corners. Its content is `body` wrapped by `wa2.B` with a fixed key; the meaning of that wrapper's name is unclear, but it is the content lambda.

Other code has to follow. `ActionCallback` and `MutableStateLambda` need to implement `qe0`, with `a()` as the click entry point. `MutableStateLambda` gains kind 2, which flips a Boolean for the details toggle, and kind 11, which clears the chosen item for the price sheet's close button. A small `ContactLambda` draws the kind badge and the region tag. The numbers-by-region surface needs a new light colour, `jn.e`. Once the card no longer builds its own buttons, `contactButton` has no callers left and goes away, along with the `IconKt` and `ImageVector` use it carried.

A few edge cases need care. I pass `expanded`, a `MutableState2`, where the constructor expects an `l01` flag state. That probably holds, but the type relationship should be checked. The old code hid the two web buttons when `webUrl` was null or empty. I need to confirm that the kind-0 branch keeps that rule rather than offering a dead link. The region text now comes from `prefectures`, joined with " / ", so an empty list should not leave a stray label.

A test should check four things. The "contact_card_<id>" tag is still present. A toll-free contact gets the green badge pair and any other contact gets the amber pair. Tapping the card toggles the numbers by region. Each action button reaches its own callback with the right contact, without a cast failure.